The intro-video thumbnail in the fill-info screen is requested with a bare literal 1 as its kind argument, so nobody reading it can tell what kind of thumbnail it asks for. It should name the intended thumbnail kind so the code is readable and doesn't quietly depend on a number.

When a video comes back from the picker, FillInfo5Fragment stores the path from intent.getData() and calls ImageUtils.createVideoThumbnail with the ImageView's current width and height plus a literal 1. That last argument is probably passed on as the platform thumbnail kind, and 1 happens to be the value of MediaStore.Images.Thumbnails.MINI_KIND. So the behavior is right, but the intent is hidden. Swapping in the framework constant keeps the same value while saying what it means. I prefer it to a local constant because it ties the call to the Android definition the helper likely forwards to. I still need to check how ImageUtils interprets the parameter.

This needs the android.provider.MediaStore import. Runtime behavior should stay the same. A test would check that the thumbnail call still receives MINI_KIND.